Clearing the image disk cache does nothing if no image has been loaded yet in the process, so stale files stay on disk. Also, two downloads of the same image at once can write to the same temporary file and corrupt each other. Both should be fixed.

clearDiskCache reads the static cacheDir and, when it is null, treats the cache as empty. cacheDir is probably only set lazily on the first load. A "clear cache" action called early, for example from settings right after launch, therefore leaves files from earlier sessions on disk. When cacheDir is null but appContext is set, I'll fall back to the "images" subdirectory of appContext.getCacheDir(). That path has to match whatever the lazy initializer uses, which still needs a check. I'd rather not force full initialization from a clear call, since that may create the directory as a side effect. If appContext is also null, the method stays a no-op as it is today.

In the download path, the temp file is named file.getName() + ".tmp", so concurrent fetches of one URL share that file and interleave writes. File.createTempFile in dir gives each download a unique name. Any cleanup or rename code that depends on the old fixed name needs a look. A test should clear the cache before any load and check that the files are gone, and run two parallel downloads of one image and check the result is intact.